In the speaker mode dialog, the message contains a link (the speaker information text) that opens the about-speaker screen. The link seems to be drawn with a fully transparent colour, so users can't see it even though it is still clickable. The link should be visible, with a non-transparent colour and an underline, so people can find it and tap it.

Today the dialog message is a Spanned with a ClickableSpan over the R.string.speaker_information text. The test confirms that the span covers the right text and that clicking it starts AboutMainSpeakerActivity, but nothing checks how the link looks. Probably the span's draw state ends up with a colour whose alpha is 0, maybe from the paint's link colour not being set under the dialog theme, or from a transparent colour resource. The result is a tappable area that can't be seen. I still need to check where the span is built and which colour it uses.

I want the underline and colour to come from an UnderlineSpan on the same range. Then the look is set explicitly with an opaque colour, and it no longer depends on ClickableSpan's default updateDrawState reading the paint's linkColor, which can be unset. In the test I take the first UnderlineSpan, call updateDrawState on a fresh TextPaint, and assert that the resulting colour's alpha is not 0. That pins down the visibility of the link without tying the test to a specific colour value. The existing click and navigation checks stay as they are.